The shared result type and several model and prefs APIs across the project have been renamed and reshaped, but the repository that pages another user's hides still uses the old forms. It no longer builds, so the other-user hides list cannot load. It should use the current result type, mappers, DAO access and prefs accessors the same way the hides, finds and souvenirs repositories now do. Paging, the sort header and error reporting must keep their present behaviour: the same page keys, the same saved sort option and total, and the same errors.

Today `fetchHidesFromNetwork` switches on `NetworkResult.Success` and `NetworkResult.Failure` and reads `response.data` and `response.failure`. On success it derives the sort option through `HideItemMapper.fromSortCriteria` and saves it with the response total. It then builds the page in `produceHidesDataPagingState`, which reads `hidesBody.geocaches`, looks up drafts through `GeoDatabase.instance.getDraftDao()`, maps each item with `HideItemMapper`, and returns `ContentItems` with a `nextPage` field. The paging source gets the user id from `getOtherUserRefCode(hidesFindsPrefs)`. Almost none of these forms exist any more. The result type is now `ApiResult`, with `value` and `error`. The response body exposes `caches`. The mapping lives in extension functions, the DAO is a `draftDao` property, and the prefs are plain properties. That mismatch is the whole reason the file is broken.

I want a mechanical port that changes no behaviour, matching how HidesRepo, FindsRepo and SouvenirsRepo were just ported. Those files use `ApiResult.Success`/`Failure`, read `.value`, take a non-null `String` ref code, and read prefs as properties such as `hidesFindsPrefs.lastHidesSort`. I'll follow the same pattern. The sort option comes from `sortParams.toOtherHidesSortOption()`. Items are mapped with `gc.toCacheItem(hasDraft)` and `ad.toLabItem()`. The validity check becomes `user.hasValidId()`. The user id comes from `hidesFindsPrefs.otherUserRefCode`. Because that id is now a non-null `String`, and the API call probably expects one too, the `userId` parameter drops its `?`. Keeping it nullable would just push a null check into a place that never receives null.

`ContentItems` now carries the next page key in a field named `count` rather than `nextPage`. I have to set it that way where the page is built and read `result.count` in `toPagingResult`. That is also how the `NetworkErrorWithItems` branch right below it already reads its key. The name is unclear for a page key, but the value must stay the computed `nextPage`. `nextPage` is `pageKey + 1` when the received caches plus adventures, offset by `startIndex`, differ from the total and reach at least `PAGE_SIZE`; otherwise it is null.

One compile detail: in the empty-items branch, `LoadResult.Error.ErrorThrowable` is constructed but never returned or assigned. Nothing fixes its type parameter, so I have to write `<HidesListItem>` explicitly. I'm only making it compile here. Whether that value ought to be returned deserves a separate look, not a silent change inside a rename.

Edge cases to keep intact: a positive total with an empty `caches` list still returns `LoadResult.Idle`. The draft lookup still runs once per cache by `referenceCode`. Merged items are still sorted with `ItemComparator`. Both failure arms still wrap `response.error` through `toThrowableWrapper()`. `saveSortOptions` still runs on every successful page with `response.value.total`. Beyond this file, every other caller of `NetworkResult`, `HideItemMapper` and the getter-style prefs methods needs the same treatment. The extension functions and properties I rely on also need checking to confirm they return the same types as the old helpers.

A test should fix the paging arithmetic. For example, a page whose cumulative count is below the total and at least `PAGE_SIZE` yields the next key. A page that lands exactly on the total yields null. A short first page yields null. It should also check that the saved sort option and count follow the latest successful response, that a nonzero total with no caches gives an empty final page, that caches with a draft note are flagged, and that an `ApiResult.Failure` surfaces as `PagingSource.LoadResult.Error` carrying the wrapped error.